The parameter names of the "dp" and "yt" message builders don't say what callers pass in. `fileId` and `start`/`end` suggest file ranges. In reality these messages carry a display type and a PTZ (pan-tilt-zoom) command code and mode. Rename the parameters to match, so callers build these messages correctly.

`buildDpMessage` takes an int called `fileId` and writes "dp", a tab, the number and a newline. `buildYtMessage` takes `start` and `end` and writes "yt\t<start>\t<end>\n". Both print "Send msg" before returning. The wire format is fine. The names are the problem: they look copied from a file-range message. The "yt" message actually carries a PTZ code followed by a PTZ mode. The "dp" value is a type selector, not a file id. Anyone reading a call site, or writing a new one, is probably misled.

I'll rename the parameters to `type`, `ptzCode` and `ptzMode` and keep the argument order and output format exactly as they are. That keeps existing callers working without touching the protocol. Adding new methods or reordering fields would risk breaking the peer that parses these messages. The doc example "(1, 5) gives yt\t1\t5\n" still holds. Callers in other files probably need a look to confirm they pass code before mode. A test should pin down the exact strings, for example (1, 5) producing "yt\t1\t5\n".